TestSeriesAdapter only works when it is created from CoursePaymentFragment2. Any other fragment that wants to list a test series with the subjective-test callback cannot use it. The adapter also relies on several helpers of unclear purpose from unrelated packages: a class under a crypto library to build the "Questions", "Marks" and "Minutes" labels, a Glide-package helper to find child views, and a custom colour resolver. Its bindings and callback come from scattered packages. The adapter should accept any BaseFragment that implements the callback and depend only on the project's own bindings and standard AndroidX utilities.

In mode 1 the adapter casts its QuizTestTitleCallback to CoursePaymentFragment2 and stores it in `fragment`. While binding subjective rows it casts that field back to QuizTestTitleCallback to call isTestSubjectivePresent and getTestSubjectivePresent. Nothing it uses from the field is specific to CoursePaymentFragment2; it only needs the callback methods. The concrete type therefore only limits which screens can host the adapter. I will type the field and the cast as BaseFragment. Any BaseFragment that implements the callback can then be passed in. A non-BaseFragment implementation still throws ClassCastException in the constructor, and I will update the Javadoc to say so.

The other dependencies are harder to read. `a_2.g(x, " Questions")` is imported from a streaming-AEAD package, yet here it only builds a label. I will use plain string concatenation, which is probably what it did. If a getter returns null, concatenation prints "null Questions". I cannot yet confirm that the old helper behaved the same way, so the model getter types need a check. `ColorResolver.getColor(context, id)` becomes `ContextCompat.getColor`, with the same arguments and the same colour resources: lightestGreen, errorRed, colorPrimary and white.

The view-binding factories look up each child with `com.bumptech.glide.d_2.h(id, view)`. I will replace that with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so each call needs care. The labelled `missingView` block stays as it is. `id` is assigned before each lookup, and the first null breaks out with that id still set, so the error names the first missing view. The ids, their order and the casts to LinearLayout, MaterialCardView, CardView, ImageView and TextView do not change. ProductDetailsBinding is still built from the RelativeLayout root with the same child arguments.

The bindings CourseDetailBinding, EmptyItemBinding and ProductDetailsBinding move to `com.tornevo.core.databinding`. QuizTestTitleCallback is imported from `quizPosition`, where related listeners such as BlockListListener and CourseDetailListener also live. These import changes only work if those classes exist at those locations, so the rest of the project has to move with them. The same cleanup applies in TestTitleAdapter, which also drops CoursePaymentFragment2 for BaseFragment and extends RecyclerView.Adapter. It applies as well in CourseDetailFragment, which switches to ViewBindings, Glide and ContextCompat, and in MultiTypeAdapter2. I still need to check whether other callers pass CoursePaymentFragment2-specific expectations into these adapters.

I am keeping the behaviour inside the bind methods unchanged. The attempt-state branches, the lock logic that depends on `freeCourseFlag` and `flag` equal to "0", and the reset of the primary layout to white before the completed check all stay as they are. The only changes are the helper swaps and the field type. Mixing in logic changes would make regressions hard to spot.

A test should construct the mode 1 adapter with a BaseFragment that implements QuizTestTitleCallback and check that subjective rows query it and show "Test completed" with the lightestGreen background when the test is complete. It should also check that a callback which is not a BaseFragment throws ClassCastException. It should check that a row with questions, marks and time renders as "<n> Questions", "<n> Marks" and "<n> Minutes". Finally, it should inflate a layout missing one child and confirm that the error names that child's id and not a later one, which guards the swapped argument order.